The mediation code converts ad network names through a helper class named `a` that lives in the `com.google.android.material` package. The class has single-letter method names, so callers such as WaterfallBuilder are hard to read. The helper should sit in the mediation project's own utilities with descriptive names, and its behaviour should not change.

Right now WaterfallBuilder turns each configuration line item's ad network into the adapter's AdNetwork type by calling `a.o(item.getAdNetwork())`. That helper just does `AdNetwork.valueOf(name.name())`, and an unknown name throws IllegalArgumentException. Its neighbours `d`, `c` and `m` give the lower-case tracking id, the adapter version and the network SDK version. Nothing about these names says what they do, and the package makes it look like the helper belongs to the Material library. I'd rather move the class into the mediation project's own utilities package under a real name than leave it where it is and only add comments.

The move touches every caller. That means WaterfallBuilder, AdapterInitializer, MediationSdkImpl, AdLoader and AdapterInitListener, and probably other files too. Each one needs its import and call sites changed. The method bodies stay as they are.

A test should check three things. The network conversion maps each known enum value to the matching AdNetwork and still throws on an unmatched one. The tracking id stays lower case. The version lookups still return an empty string when no adapter exists.